In the schedule's hour view, an appointment that runs past midnight shows up on only one day. Each piece should sit in its own day column. Turning a plain record with no repeat rule into an appointment also fails, because the conversion expects a recurrence to be present. Both problems affect ordinary data: late meetings and one-off appointments. The hour view should place every day-piece of an appointment correctly, and a plain record should convert cleanly and keep its subject. The controls tests need to cover both cases and no longer depend on how whole blocks sit in the layout.

Today HourRectangle.SetPosition builds AbsoluteLayout params and applies them to the HourRectangle itself, and it also paints a background colour. The day loop in AppointmentDraw calls it once for each AppointmentHour child, so each call overwrites the last. The whole rectangle ends up wherever the last day's piece belongs, and the earlier pieces have no place of their own. The fix is to pass the AppointmentHour into SetPosition and set the params on that child. The HourRectangle then becomes a full-size overlay, added at 0,0 with -1,-1 params, and hourView has to add its blocks that way too. Moving the rectangle once to cover the bounding box of all pieces would not work: pieces on different days are not contiguous.

That shifts the layout the existing hourView test reads. Its expectation for pieces(hours) lists the title, the ruler and then the three blocks. Each block is now a full-size overlay, so that listing would probably show the overlays rather than the appointment slots. I'll assert on each HourRectangle's own pieces instead: Stand-up full width on the 09:00 line, and Review and Call side by side. The coordinates stay as they are, and the click check on Call's first child stays.

A new test should build a three-day AbsoluteLayout with an HourRectangle 200 wide per day and a header of 70. It should hold one appointment from Monday 22:00 to Tuesday 02:00 and check for two pieces: one at the bottom of Monday's column and one near the top of Tuesday's. Separately, ScheduleConvertToAppointment reads _record.mRecurrence.nType without a null check. It should only set m_nFrequency when a recurrence exists. A test should convert records().get(2) and confirm it returns true with the subject "Call".